The Tinker logging adapter's methods use meaningless parameter names such as s, s1 and objects. Anyone reading it has to guess which argument is the tag, which is the format string and which are the substituted values. The parameters should say what they are, so the logger is easy to read and maintain. Behaviour must stay exactly as it is. This is part of a wider cleanup of vague local and parameter names across the app's utility classes.

TinkerLogImp implements TinkerLog.TinkerLogImp. Each of v, i, w, d and e takes a String, a second String and varargs. It forwards them to the matching android.util.Log call as the tag and the result of format applied to the second string and the varargs. printErrStackTrace does the same but also takes a Throwable, and appends two spaces plus Log.getStackTraceString. The names s, s1 and objects say nothing about these roles. I'll rename them to tag, fmt and values in all six methods and update the bodies to match. I'll keep the order, types and the Throwable parameter unchanged, so the overrides still line up with the interface.

This is a rename only. Java parameter names are not part of a method's signature, so callers through the interface are unaffected and nothing else needs to change. The format helper lower in the file keeps its own parameters. I'll still check that it doesn't shadow or reuse these names. The same kind of renaming is happening in ChannelUtil, GsonParse, LoginUtil and PostInfo. No new test is needed. If the project has logging tests at all, they should already cover that output is the same for a given tag, format and values.